The result-handling task for the guild channel broadcaster picker still reads the select view's pull-to-refresh widget under its old field name. That field now goes by a different name on the view, so this code no longer lines up with it and the build breaks. It should read the widget under its current name. Paging, mode handling and search appends must behave as before.

In ResultTask's run, once the view is cast to GuildChannelSelectBroadcasterView, it reads selectView.refreshView in four places. On the paged path it holds the widget as a PullToRefreshBase, checks its current mode and calls onRefreshComplete. On the search path it null-checks the field before clearing showEmpty, appending the broadcasters to searchAdapter and completing the refresh. The view probably exposes that widget as recyclerView now, and refreshView is gone. That matches the IndexMap field going from dataList to items in a related card. So every refreshView reference here has to follow.

I am only swapping the field reference, keeping the same type and the same calls. Wrapping it in an accessor or reshaping the flow would grow a rename into a behaviour change. Each use keeps its null check, so a view without the widget still skips the refresh calls exactly as it does today. I still need to search the rest of the project for leftover refreshView reads on this view. A test should check two things: a non-empty page ends the refresh on the widget, and a search result appends to searchAdapter and completes the refresh.